Trainings of the program (session) type cannot be opened from My Work. Only courses and paths lead anywhere when tapped, so a learner who sees a program session in their work list has no way into it. Tapping a program session in My Work should open that session and keep My Work as the originating tab, the same way courses and paths behave. The presenter also has to compile against the renamed shared APIs: the analytics origin, the empty-state model and the my-work emptiness check.

Today `onTrainingSelected` in `MyWorkPresenter` builds a `Navigation` with an exhaustive `when` on `trainingId.type`. It covers only `TrainingType.COURSE`, which goes to `CourseNavigation.FreeCourse`, and `TrainingType.PATH`, which goes to `PathNavigation.Path`, both with `HomeTab.MyWork`. With a `PROGRAM` value in `TrainingType`, that `when` is no longer exhaustive. I handle it the same way the detail presenter and the Discover presenter do: `ProgramNavigation.Session(trainingId.id, HomeTab.MyWork)`, plus the import. I keep positional arguments to match the two existing branches here. The emission stays inside a launched coroutine, so the caller never suspends.

The same work renames several shared APIs, and this presenter has to follow them. `myWorkAnalytics.setOrigin` now takes `withHistory` instead of `isHistory`. `response.myWork.isEmpty` is now a property, not a function call. `MyWorkUiModel.Empty` now takes `isCallToActionVisible` in place of `hasCatalog`, and I pass `isOffline` by name. The values don't change. Outside history mode, an empty list still yields the Empty state. When the catalog check fails, the call to action still defaults to visible. History mode still always goes through the mapper.

Other places that match exhaustively on `TrainingType` probably need the same new branch, and those are worth checking. A test should select a PROGRAM training id and assert that the emitted navigation is a `ProgramNavigation.Session` carrying that id and `HomeTab.MyWork`. It should also check that course and path still route as before, and that a non-history empty response still produces Empty, with the call to action visible when the catalog lookup fails.